The dependency-injection module for storage still registers and resolves the old core service, repository and coordinator types. The storage setup it calls now builds scope definitions, a scoped store provider and scoped storage instead. As a result, the module no longer matches what it wires together. Anything that injects storage should receive the current scoped-storage types from the model package, with the same single, shared instances as before.

Right now `defineCoreModule` creates one `StorageModule` and registers three singles. `provideCoreService` calls `createCoreService` and binds the result as `CoreService`. `provideRepository` passes the Android `Context` and the resolved `CoreService` to `createRepository`. `provideCoordinator` passes the resolved `Repository` and a `Moshi` to `createCoordinator`. `StorageModule` now exposes `createScopeConfig` returning `ScopeDefinitions`, `createDataStores` taking a `Context` and a `ScopeDefinitions` and returning a `ScopedStoreProvider`, and `createStorage` for the storage itself. So the app.core types and factory calls have to give way to these. I could wrap the new objects behind the old interfaces, but that keeps two vocabularies alive for no gain. Instead I rebind each single to its model type. I keep the private provider names, which limits churn here.

The dependency chain keeps its shape. The scope config feeds the store provider, and the provider single is shared by the storage single. `Moshi` still has to come from another loaded module, so a missing Moshi registration would still fail at resolution time. Any injection sites elsewhere that ask for `CoreService`, `Repository` or `Coordinator` probably need updating too, and that still needs a look. A Koin module check should confirm that `ScopedStorage` resolves and that `ScopedStoreProvider` and `ScopeDefinitions` each resolve to one shared instance.